The token callbacks that send remote requests on behalf of `RCZManager` hold their manager in a field named `this$0`. In `ChargingTokenCallback` the constructor parameter carries the same name. The name says nothing about what it holds, and it reads oddly wherever it is used. That makes these classes harder to follow and review. I want the charging token callback, and its sibling horn and charging callbacks, to refer to their `RCZManager` under a plain, descriptive name. Nothing about how requests are sent or how results are reported should change.

`ChargingTokenCallback` stores the `RCZManager` it was created for, the charging request, and the start-now/hour/minute values. When a token arrives, it does the following in order:
- sets the access token and the topic from `resource_charging` on the request,
- records the request and its message in the manager's `lastRemoteRequest` and `lastSentMessage`,
- sends the request,
- reports the correlation id through the manager's `callback.onSuccess`.

On a token error it reports a converted `RCZError` through `callback.onFailure`. When an OTP is needed, it hands the caller a `ChargingOtpCallback` wrapping itself. Every one of these steps goes through the field `this$0`. The constructor parameter also uses that name, so the single assignment reads `this.this$0 = this$0`. The name is unclear, and it makes a plain reference to the owning manager look unusual.

I'll rename both the field and the constructor parameter to `manager`. That matches what `HornTokenCallback` and `HornTokenCallback2` already call their constructor parameter. I'm keeping the scope to this one identifier. The `val$…` fields and the `$hornRemoteRequest` field in the horn callbacks have the same kind of unclear naming, but renaming them would widen the change. They can be handled separately. I also won't touch `$jacocoInit` or `$jacocoData`. Those belong to the coverage instrumentation and the probe indices must stay in step. The field stays `final` and package-visible, so the rename changes no behavior.

The field is package-visible, so other classes may read it by name. The most likely one is `ChargingOtpCallback`, which receives the token callback and probably reaches the manager through it. Every class in the package that touches `this$0` on these callbacks needs a look and must move to `manager` together with this class. The same rename has to land in `ChargingTokenCallback2`, `HornTokenCallback`, `HornTokenCallback2`, and probably their OTP counterparts. If any of them is missed, that class still builds on its own `this$0`; the build breaks only where something reads a field that was renamed. The compiler will find every stale reference.

Since this is a pure rename, the existing tests should pass unchanged. A test should still pin down the token-received sequence:
- the access token and the `resource_charging` topic are set,
- `lastRemoteRequest` and `lastSentMessage` are assigned before `sendRemoteRequest`,
- `onSuccess` receives the request's correlation id.

It should also check that a token error reaches `onFailure` as a converted `RCZError`. For the OTP path, it should check that the continuation passed to `onNeedOTP` still reaches the same manager.